TimeoutOptions' constructor, equals and hashCode, and TimeoutScope's remaining-time lookup, contain leftover statements that read a constant into an unused local or touch TimeSource.defaultSource just to load it. They have no effect and mislead readers into thinking the default time source matters. The aim is to drop that noise with no change to behaviour, values, equality or hashing.

Right now the TimeoutOptions constructor assigns Durations.MARKER to a local named marker that is never read. It also calls TimeSource.defaultSource.getClass(), and its comment admits this "only touches TimeSource". After that it stores SystemClock.monotonic, so the default source never ends up in a field. The equals and hashCode methods have the same unused marker local, and TimeoutScope has it on both return paths. None of this affects the result. The timeouts are still built from TimeConversions.fromInt with 45, 5 and 5 seconds. equals still compares the three longs plus the time source through NullChecks.areEqual, and hashCode still combines the same four fields with the multiplier 31.

I'll delete the dead locals and the defaultSource touch, and trim the comment so it only says the stored source is monotonic, not TimeSource's default. The one thing to weigh is whether touching defaultSource forced TimeSource's static initialization on purpose. Nothing in the constructor depends on it, so I'll drop it. Other callers probably don't rely on that side effect either, but it still needs a look. I'm leaving the ((SystemClock)timeSource).getClass() check in TimeoutScope alone because it is a cast check, not a dead read. A test should confirm that default options keep the 45/5/5-second values and the monotonic source, and that equal instances stay equal and hash alike.